WeightRankingActivity_ViewBinding does not compile. Its CallSuper and UiThread annotations are imported from a bare `annotation` package that the project does not provide. Every view lookup refers to `R.Id`, but the generated resource class exposes ids under `R.id`. Until this is fixed, the weight ranking screen cannot be built. Nothing binds its score and rank text views, the two lists, or the four click targets (icon, apply, back arrow, activity entry). The binding should compile against the standard AndroidX annotations and the real resource ids. Its behaviour, including the error text for missing views, should stay the same.

Right now the binding class does the usual ButterKnife work in its constructor. It looks up four TextViews (customWeight, customRank, customTitle, customDesc) and two RecyclerViews with Utils.findRequiredViewAsType. It finds the icon with findRequiredView and casts it to RoundedImageView. It attaches a DebouncingOnClickListener to the icon, the apply button, the back arrow and the activity entry, and each listener forwards to target.onViewClicked. It keeps those four views in iconView, applyView, backView and weightActView so that unbind can detach their listeners later. The logic is fine. What is broken is the names it refers to.

There are two separate causes. First, the imports `annotation.CallSuper` and `annotation.UiThread` point at a package that does not exist. The support annotations the project uses live in `androidx.annotation`. Second, every lookup uses `R.Id.<name>`. The Android resource compiler generates a lowercase nested class, `R.id`, so `R.Id` is an unknown symbol and each of the eleven references fails. Both problems are compile errors, not runtime issues.

The fix is to point the imports at `androidx.annotation.CallSuper` and `androidx.annotation.UiThread`, and to change every `R.Id` to `R.id`. The resource names after the dot stay exactly as they are. I considered dropping the two annotations to get rid of the import problem. I'm keeping them because they document that unbind must be called on the UI thread and that subclasses must call super. A stub `annotation` package would just hide the real dependency. Regenerating the class through the annotation processor is another option. But the class is checked in and its comments are worth keeping, so correcting the references in place is the smallest change that restores the build.

The error strings passed to the Utils calls, such as "field 'customWeight'" and "field 'imageView' and method 'onViewClicked'", must stay word for word. They are what a developer sees when a layout is missing an id. I also need every id used here to exist in the activity's layout and to match what WeightRankingActivity declares. That activity's @BindView annotations also use `R.Id`, so they need the same casing fix, or the activity will not compile either. The `R.id.activity_custom_icon` argument to castView must match the preceding findRequiredView call, or the error report would name the wrong id.

The other binding classes and activities in the module probably carry the same `R.Id` spelling and broken annotation imports. Appeal2Activity_ViewBinding and WeightGroupActivity appear to need the same two corrections. Beyond this class, I should search the module for `R.Id` and for imports from a bare `annotation.` package or similarly wrong prefixes. That way the build is fixed as a whole rather than one class at a time. I also need to check that the activity's onViewClicked switch uses the same lowercase ids. If it still spells them `R.Id`, the activity would not compile either.

For verification, the minimum is that the module compiles. Beyond that, a test should inflate the weight ranking layout, bind it, and assert that all six fields plus imageView are non-null and of the expected types. It should perform a click on each of the four targets and check that onViewClicked receives the right view. Finally, it should call unbind and confirm the fields are cleared and the listeners are detached.